Opening a magazine's issue screen crashes when the first batch of issues cannot be fetched, instead of showing the usual "no internet" message. An empty result is not caught either and goes on as if issues had arrived. Cover images are built from a base address written into the code, so they cannot follow the file host set in the app's settings. The issue price list should also carry each issue's price identifier together with its displayable price, not bare strings. A failed or empty fetch should show the message, and images should use the configured host.

In doInBackground, after getFirstSetOfIssues runs, the guard reads issuesList == null && issuesList.size() == 0. When the fetch fails, getFirstSetOfIssues returns null, as its comment says, so the guard calls size() on null and throws instead of setting the no_internet message and returning null. When the list is empty but not null, the guard is false and the code falls into the else branch with nothing to show. Switching to || gives both cases the intended path. I am not adding a separate empty-list message, since the existing one is what the screen already handles.

getFirstSetOfIssues prefixes every edition image with a fixed address. The project keeps server addresses as settings resources, and the context is already at hand, so I read the prefix from R.string.files_base_url through context.getString. That keeps the file host in one place with the other hosts, and I update the method's comment so it no longer speaks of a fixed base address. I still need to check that the resource exists in every build flavour's settings, and that it ends with a slash, since the image name is appended directly.

CheckPriceList.getPrice now returns an ArrayList of SingleIssuePrice, one per issue in order, holding the price identifier and a price such as "USD 2.99", or an empty one when an issue has no price. The local variable has to take that type, and setIssuePriceList on the details holder, along with whoever reads the list later, probably needs the same type change. That still needs a look. Tests should check three things. A null fetch and an empty fetch both end with a null result and the no_internet message, without throwing. Image paths start with the configured string. The price list matches the issue list in size and order.